The comments test and the products test each carry their own copy of the scroll-to-the-last-row helper, which differ only in taking a ListView or a GridView. Both tests should share one helper on the common test base, so paging-on-scroll tests stay consistent and easy to add.

Right now CommentsActivityTest defines a static scrollToEnd(ListView) and ProductsActivityTest defines a static scrollToEnd(GridView). The two bodies are the same: setSelection to getCount() minus one, then idle the main looper through shadowOf. The duplication exists only because the parameter types differ. Both ListView and GridView extend AbsListView, which has setSelection and getCount, so one method typed on AbsListView covers both. ShopTest already imports Looper and uses shadowOf, which makes it the natural home. I'm not adding an extra helper class or an interface.

Once the helper moves to ShopTest, the comments test no longer needs its shadowOf static import or its Looper import. The products test probably has imports that go unused too, and I should check those. Calls such as scrollToEnd(list) resolve unchanged through inheritance. The existing paging tests, including commentsPageOnScrollUntilTheLastPage, should pass as they do now, since the behaviour is the same.